The bill attachment test for the JD mall flow does not show that a real invoice file survives the trip into the attachment file service. It uploads a four-byte "spec" string, checks only the returned URL, and never reads the stored content back. The getFileAndOut check only compares the returned bytes with the copy written to disk, so both could be wrong in the same way. Removing an attachment file from a bill is not covered. Portal settings may also carry over into later tests.

The test should follow the real path. It should fetch the JD invoice PDF, store it as an attachment of a bill, read it back from the file service, copy and delete the attachment, and remove the bound file. After each test, no EIP settings should be left behind.

Today v15BillAttachments has two separate halves. First it builds a "spec" stream by hand, uploads it through AttachmentUtil.uploadFile, and asserts the URL ends with "/pur/u9/spec.pdf". Then it copies and deletes the attachment rows. Only after that does it fetch a JD invoice PDF over HTTP and assert that AttachmentUtil.getFile returns something starting with "%PDF". The upload never sees the bytes that a real invoice run would produce, and nothing reads the stored content back.

The getFileAndOut assertion has the same gap. It compares the returned stream with the file written to the outdir, so if getFileAndOut corrupted or truncated the bytes, both sides would agree and the test would pass. I also want to cover deleteAttachmentFile. The test binds a file with bindAttachmentFileNew and reads it back, but never removes it, so that part of the attachment helper goes unchecked.

I'll restructure the test so the JD invoice comes first. I read the PDF bytes once and keep them in a local `pdf` array. I set sizeInByte to pdf.length, name the attachment "inv", and upload those bytes, so the URL should end in "/pur/u9/inv.pdf". To show the file service really holds the content, I download it again through FileServiceFactory.getAttachmentFileService().download into a ByteArrayOutputStream and check that it starts with "%PDF". That means importing ByteArrayOutputStream and FileServiceFactory; the InputStream import is no longer needed. I create the pur_invoice bill only after the upload. The copy and delete assertions stay as they are, except the expected fattachmentname becomes "inv.pdf".

For getFileAndOut I compare against the source `pdf` bytes twice: once for the returned stream and once for the file in the outdir. I build the strings with UTF-8, as the old assertions did. That is fine for the stub's text-like PDF, and if a real binary ever caused trouble, it would show up as a failure rather than slip through. After binding "u10" I call deleteAttachmentFile for pur_order 89 and assert that getAttachmentFile then returns an empty list. The bound file comes from bindAttachmentFileNew rather than from the attachment rows that copyAttachment writes, so the separate deleteAttachements check does not cover it.

The test goes on to start an EipPortalServer for the download-link check, and that path probably sets the scm.eip.host, port, user and password system properties. The teardown already clears JDOrderUtil.JD_HOST_SETTING and kd.scm.attachment.outdir, so I'll clear those four scm.eip keys there as well. Otherwise a later test in the same JVM could pick up a stale portal address or credentials. I still need to check which test sets them, but clearing unset properties does no harm either way.

The test should pin down five things. The uploaded content is the fetched invoice and can be read back from the file service starting with "%PDF". The attachment URL and the copied attachment name come from the "inv"/"pdf" metadata. getFileAndOut returns the source bytes unchanged and writes the same content to the configured folder. Deleting by uid removes the bound file. Nothing from the portal configuration outlives the test.